The gallery permission checks in the ad-posting step's click handler call ContextCompat through unclear one-letter methods like `b`, which hides what is being checked. Callers across the app should use the real ContextCompat method names, such as checkSelfPermission, so the code reads clearly and builds against the standard androidx API.

The click handler opens the file picker if any gallery read permission is granted. On SDK 33 and up that can be READ_MEDIA_IMAGES, on 34 and up READ_MEDIA_VISUAL_USER_SELECTED, and on any level READ_EXTERNAL_STORAGE. Each check goes through ContextCompat.b and compares the result with 0. That name says nothing about what it does. Its arguments and its comparison with 0 show it acts as checkSelfPermission, so I rename the calls to that. The SDK_INT guards, the 0 comparisons, the short-circuit order and the openFilePicker call stay exactly as they are. Behaviour must not move, and the picker must still open on the first granted permission.

The same opaque names appear elsewhere. The result handler for this step uses `b`, the news detail adapter uses `a` for colours and `b` for CALL_PHONE, Step5Activity uses `a`, and the player listeners use `e` to send intents to PlayerService. I map `a` to getColor, `b` to checkSelfPermission and `e` to startForegroundService across those files so no caller is left on the old names. A test should pin down that each SDK branch still opens the picker when its permission is granted and falls to the else branch when none are.